When reading active treatments or all treatments from the SQL treatment cache fails partway, the query cursor is never closed, because the close is skipped when an exception jumps to the log-only catch. Cursors should always be released, whether reading succeeds or fails.

Right now both read paths run db.rawQuery, call cursor.moveToFirst(), hand the cursor to populateResults, and only then call cursor.close(). If moveToFirst or populateResults throws, control goes straight to the catch, which logs "Failed to get active treatments from store" or "Failed to get treatments from store". The cursor is left open until it is garbage-collected. Each caller has the same gap, so I would rather fix it in one place.

My plan is to make populateResults own the cursor's lifetime: it will close the cursor in a finally block once it has read the rows. The two callers then drop their own close calls, since a second close would be redundant. That body still needs a careful look so that it closes on every path, including an empty result set after moveToFirst. A test should check that the cursor is closed after a normal read and after an exception thrown during population.